ClinicalAnswerClickListener still imports JsonArray, JsonObject and Intrinsics from in-house packages, and it opens the provider-impressions sheet through an unclear `o0` call. Both should use the standard Gson, Kotlin and fragment APIs, so the listener reads clearly and matches the other click listeners.

Right now the listener pulls JsonArray and JsonObject from app.domain and Intrinsics from runtime. When the primary-issue button is tapped, it shows ProviderImpressionsBottomSheet by calling `o0` with the child fragment manager and the tag "ProviderImpressionBS". The name `o0` says nothing about what the call does. In context it is plainly the dialog-fragment show. Sibling listeners are being moved the same way: HandoverIssueClickListener, NoAnswerClickListener and YesAnswerClickListener switch `o0` to `show`, and `j` on live data to `postValue`.

I'll replace the imports with com.google.gson.JsonArray, com.google.gson.JsonObject and kotlin.jvm.internal.Intrinsics, and call `show` with the same manager and tag. I'm aligning with the real library names rather than keeping local aliases. The Gson types probably have the same method surface as the old ones, but I still need to check every JsonArray/JsonObject use in this file. I also need to confirm that no remaining code depends on app.domain or runtime. A test should check that tapping the button adds a fragment tagged "ProviderImpressionBS" to the child fragment manager.